The main-screen test class is meant to cover journey J9: Олена opening the main screen the way the launcher leaves it. It also carries an unrelated scenario, where a remote minimum version code of 52 sends the user to the minimum-version screen. That scenario sets a value on the shared FirebaseRemoteConfig instance, so every test in the class needs a cleanup hook. The class should cover only the J9 journey and should no longer touch remote config, so its tests stay focused and independent.

MainScreenTest has one test that does not belong to J9. remoteMinimumAboveThisVersionBlocksTheMainScreen sets "app_min_version_code" to "52" on FirebaseRemoteConfig.getInstance(). It then opens MainContainerActivity and checks two things: the next started activity is MinAppVersionActivity, and the activity is finishing. Because that value sits on a shared instance, the class also needs an @After method, clearRemoteConfig, which sets the key back to null after every test. This includes the J9 tests that never touch remote config. The version-gate scenario is the only reason the class imports FirebaseRemoteConfig, MinAppVersionActivity, After and shadowOf.

I am deleting the test and its cleanup hook together. I am not keeping the hook "just in case": once nothing in the class writes to remote config, it would reset state that no test here sets, and it would hide any test that does start writing it. The imports used only by that test and hook go too. The J9 tests, the open helper and the map-marker await stay as they are. I still need to check that assertEquals and assertTrue are used by the remaining tests before I keep those static imports. I also want to search for any other test of the minimum-version redirect, so I know whether that behaviour is still pinned somewhere. This class should stop owning that check either way.

To verify, I will run the remaining MainScreenTest cases and confirm they still pass with no remote-config reset between them. That shows none of them relied on the cleared key.